The movie detail screen misbehaves in a few ways. When the local catalogue holds too few other titles, building the three "you may also like" suggestions crashes the screen. Tapping a suggestion slot that has no movie should simply do nothing. A purchase is supposed to last 24 hours, but playback keeps working for close to a full extra hour. The check server's address is fixed in code, so test builds cannot point at another server. Wanted: no crash, inert empty slots, expiry at exactly 24 hours, and a configurable server address.

When there are fewer than three related items, the suggestion code fetches a batch with obtener12Entradas and keeps adding entries until itemsInteres reaches three. It skips the current item and anything already in the list. The loop only tests the size of itemsInteres. If the batch runs out of distinct other entries, itemsAux.get(y) goes past the end and throws. I'll make the loop stop at three suggestions or at the end of the batch, whichever comes first. That means fewer than three suggestions is now a normal outcome. I'll drop the old comment that described the crash and say plainly that fewer than three may remain.

Fewer than three suggestions has a knock-on effect. callActivityInfo used to assume the position was always below itemsInteres.size(), and it calls itemsInteres.get(position) with no check. A tap on an unfilled slot would then throw. I'll return early when the position is out of range, so an empty slot does nothing, and update the doc comment to match. I could hide or disable the empty slot views instead. The guard is cheaper and covers every caller, though the layout should probably still get a look so empty slots don't show stale content.

The expiry rule in isOutOfDate divides the elapsed milliseconds by DateUtils.HOUR_IN_MILLIS, casts to int and tests for more than 24. Because the hours are truncated, 24h59m still counts as valid, and only 25 full hours expire a purchase. The intended rule is simpler: expired once 24 hours have passed. So I'll compare the raw elapsed time to DateUtils.DAY_IN_MILLIS with >=. This also drops the int cast. A test should pin the boundary: just under a day is valid, exactly a day is expired, and 24h30m is expired, which the old rule got wrong.

sendDiscountCredits has its check address written into the code. I'll read it from Config.getCheckUrl(), which falls back to the current address unless a system property overrides it. SplashActivity moves its feed address to Config at the same time, so both server addresses can be changed in one place. I'll add the Config import here. The request itself and its listeners stay as they are.